Shapes and collision detection now take their vectors from a shared pool, and that pool starts unset. The game activity must prepare it during startup, before the texture context and game objects are created, so that collision between nets, lasers and the turned bodies of fish works.

In onCreate, GameActivity copies the screen size into GameConstant and calls initAds. It then builds GLTextures480, and the context reads textures in its constructor. After this, shapes and the Gjk collision code pull vectors from Vector2Pool. That pool starts unset, so the first shape transform or detect call probably fails. I will call Vector2Pool.initialize(32) right after initAds. That places it before the textures and context are built and before any fish shape exists. Initializing lazily inside the pool would hide the ordering, so an explicit call at startup, with a comment, makes the dependency clear. The size 32 is my choice. The pool probably grows when needed, but I still need to check that.

A test should build a fish through the game host, turn it, and check net and laser hits against the turned body using Gjk and contains. It should also confirm that Vector2Pool.getUnrelease() is the same before and after, so no vector leaks.